The home click listener in the app's home UI is hard to read. Its constructor takes meaningless parameter names, and the popup menu is anchored with a bare numeric gravity value. Nobody can tell where the menu appears without looking the number up. This should read clearly, and behaviour must stay exactly the same.

The constructor of HomeClickListener takes parameters named obj and i and copies them into target and kind. On the popup-menu path, it builds a PopupMenu with a literal 83 as the gravity. That is the value of Gravity.BOTTOM | Gravity.LEFT (80 plus 3), so the menu hangs below the anchor, aligned to its left edge. I'll rename the constructor parameters to match the fields they fill. I'll also replace 83 with the named Gravity flags, importing android.view.Gravity.

I'm choosing LEFT rather than START on purpose. START is a different value, so switching to it would change placement in RTL layouts, and this is only meant to be a readability fix. The flags OR to 83, so the runtime result is identical. The listener and the onPrepareMenu flow stay as they are. A test, if one exists, should check that the popup still opens with gravity 83 and that kind and target keep the values passed in.